The firmware manifest tests label their subject with an internal milestone code, "M2". Anyone reading the tests without the planning notes that code comes from cannot tell what is being checked. The docs should say plainly that they cover the firmware update check.

The class Javadoc of FirmwareManifestUtilsTest opens with "M2 and the version rule it rests on". The Javadoc of the end-to-end test opens with "M2:" before describing the flow. In that flow a sync authenticates the band, reads system info (0x71 -> 0x72), sees 1.2.0 against the manifest's model "03" at 1.2.1, and posts the "update available" notification that opens the update screen. The tag only means something to whoever wrote the milestone list. I am replacing it with a description of the feature, "the firmware update check", and dropping the prefix from the method comment, since the rest of that sentence already explains the flow.

This touches only comments, so there is no behaviour to test and the existing tests stay as they are. Other files probably carry the same kind of milestone label in comments. Those are not being cleaned up alongside this one, and I should search for any remaining "M2" mentions to keep the wording consistent.